The contacts screen's filter does not reach the repository. The current filter is private, nothing outside the repository can set it or observe it, and contact search does not limit itself to the accounts the user has picked in the contact settings. Also, after contacts are inserted, deleted, synced or removed per account, the repository notifies the wrong component, so those changes never reach the contact merge queue. I want the filter to be settable and observable from the UI, search to honour the selected accounts, and every roster change to be handed to the contact merger.

Right now the repository holds the filter in two places. One is a private MutableLiveData named pendingKeys. The other is a private var, pendingUpdates, of type ContactsFilterParameters. searchContacts builds its account list from pendingUpdates.accountFilter.values(). No path lets a caller outside the class supply a new filter or watch the current one. Separately, the lazily injected databaseGatewayLazy resolves a DatabaseGateway. Every write path calls notifyContactsChanged on it: insertContact, deleteContacts, the per-account delete, the id-batch delete and the sync result handler.

The merging work now belongs to ContactMerger, so these notifications have to go to its processMergeQueue. That is the cause of the missing merges. I'll change the injected type of databaseGatewayLazy to ContactMerger and redirect each call. I'll keep the field and accessor names so the change stays small. I'm also making getDatabaseGateway public, because callers outside the repository probably need to reach the merger through it. The eagerly resolved syncSettings is already a ContactMerger, but it comes from a context qualifier. I'll leave it alone and not reuse it for merging, since I'm not sure the qualified instance is the same one that owns the merge queue.

The argument mapping needs care. insertContact passes the new contact as the first argument. deleteContacts passes its list by the name updatedContactsParam. The sync handler passes result.added and result.removed positionally. I still need to check processMergeQueue's signature to confirm the second positional parameter really takes removals. The per-account and batch deletes call it with no arguments, which presumably means a full pass. The existing comment stays true: changed contacts are still not forwarded. The ids in the per-account delete are still read before deleteForAccount, and batch deletes still go in chunks of 999.

For the filter, I'll rename pendingKeys to a public contactsFilterParams LiveData that the UI can observe. I'll add a single setter that writes pendingUpdates and then posts the value. Routing both through one method keeps the var that search reads in step with what observers see. The alternative, letting callers post to the LiveData directly, would leave pendingUpdates stale. I use postValue so callers on background threads work. The cost is that observers get the value a little later than pendingUpdates is assigned. searchContacts then takes its accounts from pendingUpdates.contactSettings.selectedAccounts(). That ties search to the user's chosen accounts rather than the older accountFilter map.

Other code has to follow. Anything that used accountFilter on the filter object, or constructed a DatabaseGateway for this repository, needs a look. The DI module has to provide ContactMerger unqualified for the inject() here. Callers of notifyContactsChanged elsewhere may need the same switch.

Tests should pin down several things. Calling the setter changes which accounts searchContacts passes to the contact store, and observers of contactsFilterParams receive the same object; this needs an instant executor because of postValue. insertContact, deleteContacts and a sync result each call processMergeQueue with the contacts in the expected parameter. A batch delete of more than 999 ids still reaches the store in several chunks and triggers the merger once.